The group-buy goods detail screen has two problems. The single-buy price is struck through, but doing so wipes the text's other paint settings, such as antialiasing, so it can look wrong. The embedded web view is also never released when the screen closes, which wastes memory.

In initview, tvDanmaiPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says the problem: setFlags replaces every flag on the paint, so any flag the TextView set before, antialiasing probably among them, is dropped and only strike-through stays. The fix is to OR the strike-through flag into the current getFlags() value so the rest are kept. I'm keeping setFlags rather than switching to setPaintFlags on the TextView because the OR alone fixes the behaviour. I'll update the comment to say the flag is added.

The activity also holds a webView with no teardown that I can find. I'll override onDestroy to call webView.destroy() before super.onDestroy(). If webView could be unbound or null at that point, this call would crash, so the binding lifecycle still needs a look. A check should confirm the price text keeps its smooth rendering and still shows the strike-through.